The generated data-binding class for the thread row refers to the androidx data binding library through short, unclear names such as `E_2.i_2`, `l_2`, `R`, `P`, `V`, `v`, `Z`, `d0`, `i`, `F` and `TextViewBindingAdapter.c`. None of these match the library's published API. As a result the class cannot be trusted to compile against the real library, or to hook into its binding lifecycle. It should use the library's documented types and methods, so it builds and rebinds the same way as any other data-binding class. Callers should be able to use `invalidateAll` and `hasPendingBindings` normally. The row's visible behaviour must stay exactly the same.

Today `ThreadViewBindingImpl` extends `ThreadViewBinding`. It declares `sIncludes` as a null `androidx.databinding.E_2.i_2`, and its constructors take an `androidx.databinding.l_2` binding component. The private constructor clears view tags and then calls `d0(root)` and `R()`. It overrides four lifecycle methods. `R()` sets `mDirtyFlags` to `0x4L` and calls `Z()`. `P()` reports whether any dirty bits are set. `V(...)` always returns false, because the field count is 0. `v()` applies the bindings. The listener and state setters OR in `0x2L` and `0x1L` and call `i(BR.listener)` or `i(BR.state)`. In the bindings step, when the `0x5L` mask is dirty, the content description is set only if `E_2.F()` is at least 4. Both texts are then set through `TextViewBindingAdapter.c`.

The trouble is that these names are unclear and are not the names the androidx data binding library exposes. The `@Override` annotations on `R`, `P`, `V` and `v` only hold if the base class really has methods by those names. Against the real `ViewDataBinding` this probably fails to compile, or leaves the library unable to reach this class's rebinding logic. In either case, nobody reading the class can tell which lifecycle hook is which.

I want to map each name to the library member that plays the same role, judged from how it is used here:
- `R` resets the dirty flags to `0x4L` and requests a rebind, so it is `invalidateAll`.
- `Z` is `requestRebind`, `P` is `hasPendingBindings`, `V` is `onFieldChange` and `v` is `executeBindings`.
- `d0` is `setRootTag`, `i` is `notifyPropertyChanged` and `F` is `ViewDataBinding.getBuildSdkInt`.
- `c` on `TextViewBindingAdapter` is `setText`.
- `i_2` is `ViewDataBinding.IncludedLayouts` and `l_2` is `DataBindingComponent`.

I could instead keep the short names and add a thin base class that forwards to the library. That would preserve the confusion and duplicate library code, so I prefer to use the real API directly. The logic itself stays untouched: the same flag values, the `0x5L` and `0x6L` masks, and the `>= 4` check.

Some calls in this class still use short names. The `U(bindingComponent, root, 5, ...)` call in the public constructor and the `super.Z()` calls at the end of both setters need a look against the base class. `ContactListBindingImpl` calls `ViewDataBinding.mapBindings` for the same role that `U` plays here, so `U` probably corresponds to it. I should not assume that without checking. The null `sIncludes` and the always-false `onFieldChange` need no special handling.

The same rename has to run through the sibling bindings so they all agree with one base class. That covers `CameraVideoPreviewBinding2`, `EditSoundFragmentBindingImpl` (including `setContainedBinding` and `IncludedLayouts.setIncludes`) and `ContactListBindingImpl`, plus any others in the project. I also need to check callers that invoke the old short names on bindings. For example, `EditSoundFragmentBindingImpl.invalidateAll` still calls `this.appBar.R()`, which has to line up with whatever name `ToolbarBinding` ends up exposing.

A test should inflate the thread view, set a state and a listener, and execute pending bindings. It should then check the reply icon's content description, and that the icon shows the resource or hides when the resource is 0. It should also check the container's visibility and background colour, and the name and time texts. Changing only the listener should update only the click listener. Changing only the state should not touch the click listener. `hasPendingBindings` should be true right after `invalidateAll` and false once bindings have run.